ProtoConverterFunction implements an interface called agln, and its list-building branch casts to agri and collects with agox.a. It is unclear what these names mean, which makes the class hard to read and maintain. It should use the standard, recognizable Guava function and immutable-list types, keeping the same behavior, like the other callback classes in the project.

Right now ProtoConverterFunction declares `implements agln`. In the branch that reads the Set argument, it takes the List inside the Optional held in `source` and maps each item through ItemTransform. It collects the result with `agox.a` and casts it to `agri` before building a ServerUpdate. From how they are used, agln is probably a single-argument function interface, agox.a an immutable-list collector and agri the immutable list. I'm switching to Guava's Function, ImmutableList.toImmutableList() and ImmutableList, and importing them. I'm not adding local wrappers because the sibling classes (CompositeFunction, AsyncDispatcher, AsyncStepFunction2) get the same treatment, so one vocabulary stays consistent.

The interface method name needs checking. If agln's method was not already `apply`, the override has to be renamed the way AsyncDispatcher's `a` became `apply`. Any caller that passes this class as an agln, such as AsyncDispatcher casting `second` to Function for `task.execute`, also has to agree. Behavior should stay the same: an empty Optional still throws NoSuchElementException, and the item order is kept. A test should check that the items come out as an ImmutableList in source order.